The payment flows in the Caldetra singleton misbehave when the server doesn't return what we expect. If the server omits the UnionPay transaction number, we launch the payment plugin with a hard-coded placeholder number. Failed responses leave the progress dialog spinning. Decryption failures are silently swallowed. The order time sent is the device clock, not the order's own time. Each call to getInstance also wipes the activity stack and keeps a stale context. Failures should produce a clear message and stop. Real order data and the configured test or production mode should be used.

Today getInstance creates the singleton once but then replaces mOrderStack with a fresh Stack on every call. Any activities pushed earlier in the order flow are lost whenever another screen asks for the instance. It also never refreshes mContext, so toasts, resource lookups and the CommonProgressDialog stay bound to whichever context built the instance first. That context may be a finished activity. I'll create the stack only when the instance is first built. When a different context comes in, I'll update mContext and build a new commonProgressDialog against it, so the dialog attaches to a live window.

The worst problem is the transaction number. Both paths that start UPPayAssistEx default tn to a fixed literal string and only overwrite it when the server supplies one. An empty or missing tn from the server still starts the plugin, with a number that belongs to no real order. I'll drop the default. When tn is absent I'll show the generic_server_down string and return. In the parsePayResponse path, getContent() itself can be null, so that check has to come before getTn(). That path also never looks at the response code, so I'll bail out with the server's respmsg unless getRespcode() equals "0000".

In the first payment path, mMode is pinned to "00", which means production. I want it to follow userTestMode instead, so test builds reach the test environment. I still need to check how userTestMode gets set and make sure it always holds "00" or "01". The second path keeps "00" for now.

The decrypt call for the order content swallows its exception in an empty catch. After that, strPayDecrypt is probably still null, so the following check skips everything and the user sees nothing. I'll show the generic_server_down toast in the catch. In the two branches that handle a non-success server response, only a toast is shown, or in one branch nothing at all. The progress dialog opened before the request stays up, so both branches will call dismissshowProgressDialog and then show respmsg. The merchant order time will come from order.getMerOrderTime(), not a SimpleDateFormat of the current Date. The server then sees the time the order was actually created, and the date-format imports go away. I should check that getMerOrderTime is always filled for orders reaching this code. A null there would now go out as-is.

Tests should cover these cases. Calling getInstance twice keeps the same mOrderStack. A new context replaces mContext and the dialog. A response with an empty or null tn, or a null content, never reaches UPPayAssistEx and shows the server-down message. A non-"0000" respcode shows respmsg and stops. Failure responses leave no progress dialog on screen. The request carries the order's own time, and the mode follows the configured test setting.